USB payment devices are unreliable on recent Android versions and in a few edge cases. On Android 12 and later, the USB permission result never carries the device and grant extras, so the permission flow cannot complete. Writes that begin at a nonzero offset send the wrong number of bytes. If the device cannot be opened, connecting crashes instead of reporting failure. A failed interface claim leaves the connection open. The read loop's request object is never released. I want permission requests that work on current Android, correct partial writes, and connect failures that clean up and report cleanly.

Right now the permission PendingIntent gets FLAG_IMMUTABLE on API 23 and above, and its Intent is implicit. When the system answers a USB permission request, it has to fill the device and the granted flag into that intent. An immutable intent does not let it do that, so on Android S and later our receiver gets an empty broadcast. Android 14 also rejects a mutable PendingIntent wrapping an implicit intent. So I am switching to FLAG_MUTABLE on S and above, which is the level where that flag exists, and passing no flags below S. I am also pinning the intent to our own package with setPackage(context.getPackageName()). Keeping FLAG_IMMUTABLE is not an option, because immutability is exactly what stops the extras from being added.

The write loop treats `length` as an end index: `while(offset < length)` and `new byte[length - offset]`. That only works when the offset is zero. With a nonzero offset it writes too few bytes, or none at all. I will compute `end = offset + length` and loop against that. Each chunk is still sized to the remaining bytes, and the offset still advances by whatever bulkWrite returns. A test should write a slice from the middle of a buffer and check that exactly `length` bytes starting at `offset` arrive. It should also cover a bulkWrite that makes only partial progress.

In connect, openDevice can return null, and the interface loop then calls claimInterface on it and throws. I am guarding the loop condition with `usbConnection != null`, so a null connection skips the loop. What the caller sees in that case still needs a check: probably isReady stays false and the listener gets a failure. When claimInterface fails, the existing comment says disconnect returns early unless both endpoints are set. That means the connection would leak. So when isReady() is false I close the connection and null it out myself before calling disconnect.

In the reader thread, the UsbRequest from the setup is never closed after readLoop returns, so I close it there. readLoop currently dereferences the field usbConnection on every requestWait. Another thread running disconnect can null that field mid-loop. I will capture the connection in a local at entry so the loop keeps a stable reference. Tests should cover openDevice returning null, claimInterface failing, and a disconnect during reading, and should check that nothing throws and the listener is notified.